PlainView can show a composable's title, value and buttons, but it has no way to show content the composable was given, such as a section header's optional leading icon or a list of rows. Those slots never appear, so their output can't be drawn or checked. PlainView should draw any such content as well.

Today PlainView takes a composer, a title, an optional value, an optional modifier, a list of button words with their click handlers, and the restart lambda. Inside its restart group it draws the title, the value and one clickable BasicText per button. Nothing more goes in. A compiled composable that receives a slot lambda, like ListSectionHeader with its leadingIcon, has nowhere to pass it, so whatever that slot draws is lost.

I'm adding an optional composable content parameter that defaults to null. I put it before restart so existing callers that name their arguments or pass them in order keep working. It gets invoked after the buttons inside the same block, so it stays in the same group and recomposes through the same restart scope. When it is null nothing extra is drawn. Callers holding a raw Function2<Composer, Int, Unit> wrap it so it runs on currentComposer. A test should check that content handed through, for example a notifications row, actually appears, and that a null slot still draws only the title.